The loyalty point component no longer compiles against the current shared Compose helpers and the current Compose animation API. The shared text, image and Lottie helpers now take differently named parameters, such as text instead of value and painter instead of res. The old infix for pairing enter and exit transitions is deprecated in favour of togetherWith. The component should build again and look and behave exactly as before: the gift-box animation, the membership label, and the point value sliding in from above when it changes.

This component renders one of two rows. The first shows a Lottie gift box with the "explore membership" label. The second shows the point logo followed by an AnimatedContent. That AnimatedContent slides the new value in from 40dp above with a fade and slides the old one out. A hidden AppTextSemiBold15 is kept in the layout through visibleOrInvisible(false). The code still calls the shared composables with their old parameter names: resource for the Lottie file, value for the text helpers, res for AppImage. The other screens are being moved to the new names in the same sweep, for example text on AppTextField and AppTextBold15, model and errorImage on the image loader, and the renamed CouponShape arguments. So the calls here have to follow.

I switch to named arguments rawRes, text and painter everywhere in the file, and I change the transition to togetherWith with the matching import. The initial offset currently calls density.roundToPx(40.dp). I rewrite it as with(density) { 40.dp.roundToPx() }, which is the Density receiver form the API expects. One catch: the file no longer imports the animation with, so the with in that lambda now resolves to Kotlin's scope function. That is what I want, but it is worth confirming.

I keep the behaviour identical. The iterations and speed values stay, as do the contentKey, the label, the empty invisible text and the orEmpty fallback for a null point value. There is nothing new to test. The check is that the module compiles and that a preview or screenshot of both rows matches the current rendering, including the slide-in direction of the point animation.